The home and mall data loaders report failures to listeners with bare numbers like -1 and -2, and callers pass raw request IDs like 1000. Listeners can't reliably tell network errors from data errors without knowing these magic values. Failure codes should be readable and consistent everywhere.

In HomeDataHelper, the network onFailure path calls ListenerHelper.returnFailure with -1. Both the "bad data" branch and the parse-exception catch use -2. A comment notes that -2 matches ERROR_CODE_DATA. MallDataHelper does the same and carries a similar comment tying -1 to ERROR_CODE_NET. Since DataListener already has ERROR_CODE_NET and ERROR_CODE_DATA, I'll pass those constants directly. Then the comments explaining the literals can go. The numeric values stay the same, so listener behaviour shouldn't change. The separate sfReportManager.reportFail("NetHomeList", 1000) call is a reporting code, not a listener error code, so I'll leave it alone.

Mall_Fragmetnt also passes 1000, 1001 and 1002 as request IDs to MallDataHelper.getData. I'll give those names on MallDataHelper in the same pass. A test should check that a network failure delivers ERROR_CODE_NET and that malformed JSON delivers ERROR_CODE_DATA.